The deliveryman journey tests tap views that a real user could not reach. They fire clicks on views found by id or label whether or not those views are visible and laid out. They answer dialogs and pick popup-menu items before those windows have shown. They count a store as "listed" if its text exists anywhere in the hierarchy, even hidden. So a screen where a button, row or dialog never appears can still pass. The tests should act only on what is actually on screen, and should fail when it is not.

Today every interaction in this test class ends in a bare performClick or performLongClick on whatever view a lookup returns. `check` finds a CompoundButton by id and clicks it. `tapText` climbs from a view showing the text, itself included, to the first view with a click listener and clicks that. `answer` does the same inside the latest dialog's decor view. The cheque-deposit test clicks the second child of the latest popup window's content view. performClick does not care whether the view is visible, has a size, or sits in a window that has been laid out. So these tests drive screens in ways a user cannot, and a broken layout slips through.

The dialog and popup cases have an extra timing problem. A dialog's or popup's window is laid out on the next frame, so right after the row is clicked the main looper has not yet run that work. I want `answer` to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before it looks at `ShadowDialog.getLatestDialog()`. I want the same idle right after the long click that opens the store's menu. Then the visibility check has a real layout to judge.

For the check itself I would rather not write visibility logic into this class. AppDriver already provides the shared driving helpers, such as `app`. It has `seen`, which I can import and wrap around each target before clicking. It also has `row` and `shown`, so other journey tests and this one judge "on screen" the same way. Espresso's isDisplayed matchers would be an alternative, but the rest of this class works directly on views and shadows. Switching style for a handful of taps would mix two approaches in one file. Inlining checks of isShown and non-zero width in each helper would duplicate what AppDriver is for.

The visit-plan row lookup currently walks the RecyclerView's attached children and picks the first with the store name. I'll delegate that to `AppDriver.row` with the RecyclerView and the store, then take `R.id.lay_journeyPlan` from it as before. Every place that clicks or long-clicks a row also goes through `seen`: `openCollection`, `shopClosedWithReasonPhotoAndPosition` and `collectedChequeIsDepositedInABank`. The listing test now asks whether `AppDriver.shown(store, decorView)` is non-null, rather than whether any view carries the text. That should mean a displayed view, not a hidden one, though I still need a look at `shown` to be sure.

A few edge cases matter. In `tapText` and `answer`, `seen` wraps the clickable view that `labelled` returns, which is the text view itself or an ancestor of it. So a visible label inside a hidden container still fails. Radio buttons in `check` get no click listener of their own, which is why the code relies on performClick. Wrapping them changes only the precondition, not how the tap lands. I leave `toasted` alone, since a toast's view is never part of a laid-out window here and a visibility check would reject it wrongly. I need a look at whether this file already imports Looper. The static import of `AppDriver.seen` goes in with the others.

The existing tests should keep passing on a healthy app, and each tap is now a real assertion. If a row, dialog button, menu item or radio button is hidden or not yet laid out, the test should fail at that tap rather than quietly drive the next screen. The listing test should fail if a store's name is in the adapter but not shown.